Parameter and variable names in the group video person list screen are unclear, so anyone reading the collect logic has to work out what they mean. The boolean passed to toggleCollect is called `z`, yet it decides whether an already-collected item may be uncollected. A catch variable is called `e1`. Rename them to say what they do, and keep the comment above the collect branch in step. Behaviour must not change.

toggleCollect takes a post and a boolean `z`. It collects only the first media item and shows a "收藏失败" toast if the post has no media. If the item's file path is not yet collected, CollectManager.collect is called whatever `z` is. Only when the item is already collected and `z` is false does it call cancelCollect. So when `z` is true the call can only add. The name `z` hides that, and the comment above the branch has to explain it in words. I'll rename the parameter `addOnly` and update the comment to use that name. This is clearer than inverting it to something like "allowToggle", which would mean flipping every caller's argument and the branch condition and could bring in a real behaviour change.

In the share handler further down, the catch variable is `e1` even though no other exception variable conflicts with it there. I'll rename it to plain `e`. The printStackTrace call and the "数据异常" toast stay as they are. The same `e2`-to-`e` cleanup is being done in the defend settings screen, so this keeps the convention consistent.

Nothing outside these methods needs to change. The parameter name is not part of any call site, so callers that pass true or false keep working as before. A test, if any, should check that an already-collected item is not cancelled when the flag is true and is cancelled when it is false, and that an uncollected item is collected either way.